The shared test reset helper is hard to read. It goes through a single "swap" routine that both returns and replaces a static field, plus a boolean overload that means "read but don't replace", and it is used only for the map it clears. I want the reset to plainly read, close, null or clear each piece of static state, so later tests can trust and extend it easily.

Right now reset() calls swapStatic for everything. It nulls DB.database and returns the old value, which it then closes. It nulls EventBus.defaultInstance and SPStaticUtils.sDefaultSPUtils the same way. For SPUtils.SP_UTILS_MAP it calls the four-argument overload with set=false, only to get the map back and clear it. That overload exists probably because the map field can't or shouldn't be replaced. It leaves a helper named "swap" that sometimes doesn't swap, and a flag at the call site that says nothing to the reader. Keeping the helper and renaming the flag would still mix get and set in one call. I would rather have one small helper that finds the declared field, makes it accessible and returns the Field. Each caller then calls get or set itself, and the one overload and the flag go away.

The order for the database moves slightly: I read it, close it if it is non-null, then null the field. The existing catch of ReflectiveOperationException already covers both NoSuchFieldException from the lookup and IllegalAccessException from get and set, so the error handling stays the same. The map is still only read and cleared, never reassigned. A test should pin down that state is isolated between tests. Launch tests like LaunchTest rely on this, for example a first launch showing the consent dialog again after an earlier test recorded an answer.